The home-screen row setup calls `selectListItem(3)` on each list panel. That name suggests it selects an item, yet what it really does here is make each row show three items across. The tab-select callback type also carries a stray "2" suffix. Both names mislead anyone reading the layout code. The calls should say what they mean, and the behaviour must stay the same.

In this film home layout, the block guarded by `!initialized` sets up four rows: hot, comedy, sci-fi and mystery. Each one gets `selectListItem(3)`, then the separator is hidden, a title is set, and a "更多" action button is added. The argument 3 is a per-row column count, not an item to select, so renaming the call to `setSpanCount(3)` makes the code match what it does. I am keeping the value at 3, and I am not changing the separator, title or button calls. I am also renaming `TabBarController.OnTabSelectListener2` to `OnTabSelectListener`, since no other listener variant needs the suffix to tell them apart. The `dispatch(sender, tag, index)` signature stays the same.

Both renames touch shared types, so every caller has to move together. That means the TV, cartoon and TV-category layouts, the three filter tab bars in `VideoListActivity`, and the interface, field, setter parameter and local inside `TabBarController`. Any caller I miss will fail to compile, so a full build is the main check. It is probably also worth confirming that no reflection or string lookup uses the old names. A test should check two things: that each home row still shows three items per row, and that tapping a category tab still reaches `onTabClicked` with the right index.